The JSON callback ignores any response type given when it is constructed. It always reads the type from the subclass's generic superclass, so a callback whose superclass is not parameterized fails with a cast error before parsing starts. Also, if Gson throws while reading the body, the response is never closed and the connection leaks. The wanted behaviour: a callback built with an explicit type parses into that type. Inferred generics keep working. The response is always released, whether parsing succeeds, fails, or the server reports an error code.

Right now `convertResponse` unconditionally overwrites `type` with the first actual type argument of `getClass().getGenericSuperclass()`, cast straight to `ParameterizedType`. Anything passed in through a constructor is thrown away. A callback created without an anonymous generic subclass has a plain `Class` as its superclass, so the cast throws a `ClassCastException`. I want to infer the type only when `type` is still null. Even then I check `instanceof ParameterizedType` first and fall back to `clazz` if the superclass carries no generic. One edge case still needs a look: if neither a type nor a class was supplied, `type` ends up null and Gson will fail downstream. That is probably acceptable, since it is a misuse of the constructor.

For closing, the present code calls `response.close()` on each happy path. In the `CommonResponse` branches it also closes before throwing `IllegalStateException` for `code == 0`. But when `gson.fromJson` itself throws, for example on malformed JSON or a type mismatch, nothing closes the body. I could add a close call to every catch site. Wrapping the whole parse in try/finally is simpler and covers every exit, including future branches. So I drop the scattered close calls and close once in the finally block. The parsing logic and the `code == 0` error mapping stay as they are. The only difference is that the close now happens after the exception is created rather than before.

A test should confirm three things. A callback built with an explicit type parses into that type even without a parameterized superclass. The anonymous-subclass style still infers `CommonResponse<List<...>>` and `CommonResponse<Void>` correctly. And the response is closed when the body is invalid JSON and when the server returns `code == 0`.